The payment presenter's confirm-order handler no longer builds against how `ServiceOperation.OperationResult` is now used across the project, where it is constructed and passed around raw. It needs to build again and keep matching returned payment info to the partial payments exactly as it does today.

Today the handler takes the first entry of `notification.getResults()`. It does an unchecked cast to `OperationResult<ConfirmOrderResponseLegacy>` and reads `getData()` straight into a `ConfirmOrderResponseLegacy`. Elsewhere, for example in `ClearAnonymousMemberOperation`, `OperationResult` is built raw with `ErrorCode2.OK`. So the parameterised form here probably no longer fits the type, and I still need to check its current declaration. The smallest fix is to treat the result as a raw `OperationResult` and cast the data explicitly at the point where it is read. I don't want to reshape the notification API just for this one reader.

Runtime behaviour should not change. The old generic cast was already unchecked, so the real type check happened when `getData()` was assigned, and the explicit cast does the same. A null payload still casts to null, and the existing null checks on `confirmOrderResponse` and `PaymentInfoCollection` still cover it. The index matching against partial payments stays as it is. A test should cover three cases: a result whose data is a confirm-order response, a result with null data, and an empty results list.